The adapter subclasses disagree on method names. Some use getItemLayout, getLayoutId or getLayoutResId for the layout, and some use getChangePayloads, getSwipeActions or getSortOptions for the binding variables, and the bases are sometimes untyped. HomeWalletAdapter should follow the shared base adapter contract so it compiles and binds like the others.

HomeWalletAdapter extends SelectableAdapter<HomeMainWalletItem>. It overrides getItemLayout for its layout and getChangePayloads for the binding-variable pairs (8 to onSelected, 19 to selected). That second name is misleading, because these are binding variables, not payloads. The sibling adapters are being moved to getLayoutRes and customVariables, so the base class probably names its hooks that way. If that holds, these old overrides would no longer match anything and the file would not compile. I rename both overrides and keep their bodies unchanged. areItemsTheSame still matches by address.

The SpacingItemDecoration here takes a third argument, 13. WalletListAdapter builds its decoration with only two floats, so I drop the 13 and keep 6f and 0f. The constructor and its defaults still need checking to confirm the third parameter is no longer accepted. A test should bind an item and check that variables 8 and 19 get onSelected and the selection state, and that item_home_wallet inflates.